The test media store fake only serves videos: any images query comes back empty. That makes it impossible to test importing a picked photo into a clip. The fake needs to serve pictures that a test has registered, so the photo import path can be covered.

Right now MediaStoreFake.query returns the static `videos` cursor when the URI path contains "video/media". For every other URI it returns an empty MatrixCursor built from the caller's projection. So the photo picker's query against the images collection finds nothing. A test for cropping and encoding a picked photo has no row to pick. I'm adding a static `images` MatrixCursor beside `videos`, with _data, title, width and height. The query routes "images/media" paths to it, and the empty fallback stays for everything else, thumbnails included. I'm also updating the class comment so it describes pictures.

Mirroring the `videos` pattern keeps tests uniform: they add rows and then call install(). The cursors are static, so rows added by one test probably carry over into the next unless something clears them. That still needs a look. The new ImportJobTest case should pin this down. It writes a 400×300 PNG, registers it in `images`, and then checks the encoder configuration and the frame count.